The sign-in callbacks passed to `MivirioClient.getSignIn` name their `Boolean` parameter inconsistently across the app: `isTokenRenew`, `response`, `status`, `result`, `callback`, `data`, `isAuthenticated`. Several of these names suggest a meaning the value probably does not carry, such as token renewal. Readers should see one clear, uniform name that says what the flag means: whether sign-in succeeded.

Every anonymous `MivirioCallbacks` handed to `getSignIn` implements `onResponse(Boolean ...)` and branches on the flag. On true, it goes on to the real request, such as `sendGeneralReqMaterialsReceived` or the query-parameter fetches in this fragment. On false, other callers hide a dialog or dismiss one. That usage treats the flag as "sign-in worked", yet this fragment calls it `isTokenRenew` in three places, and other classes use generic names like `callback` or `data`, which hide its meaning. I still need to check `getSignIn` itself to confirm it passes true only on success and not on some narrower token-renewal condition.

Since the parameter is local to each override, renaming it to `success` changes only readability, not behaviour. Nothing else references the name, so renaming the callback interface or changing the signature would be needless churn. I'll make the rename in all three callbacks here and in every other `getSignIn` caller so the convention holds throughout, including ones where the `if` sits on a separate line. No new test is needed. The existing build and behaviour should stay the same, and compiling the project confirms no stray reference to an old name remains.